On the speed wheel result screen, two situations leave the player stuck. If the screen opens without a score, setup breaks partway and shows a half-built screen. If an interstitial ad fails to show after the player taps a button, nothing happens and the player never moves on. In both cases the player should always reach a sensible next screen.

Right now onCreate wraps most of its setup in a try block that only prints exceptions, and the comment says as much: a null score or a non-numeric level leaves the screen partly set up. For the null score I would rather not rely on the catch at all. Before the try, I check whether score is null. If it is, I start SpeedWheelLevelsActivity and call finish() and return, so the player lands on the levels list and not on a broken result page. The non-numeric level case stays in the catch, and I update the comment to say so. Whether the levels screen is the right fallback for every way into this activity probably needs a quick look at the callers.

The second problem is in the interstitial listeners. Each button path, and one more listener further down, builds an Intent named in and shows an ad. The navigation probably happens only when the ad closes. Each onInterstitialFailedShow is empty, so if the ad fails to show, the tap does nothing. I make each of the four failure callbacks call startActivity(in) and finish(), the same as a normal continue, and don't add a retry. A test should check that a null score sends the player to the levels screen, and that a failed ad still starts the target intent and finishes the activity.